DeviceHelper is a process-wide singleton, but each getInstance call stores whatever Context the caller passes. When an Activity calls it, that screen stays referenced by the shared instance after it is destroyed. The helper should keep only the application context, whatever kind of context it is given, and still re-read screen values on every call.

Today getInstance creates the static instance on first use. After that, whenever the passed context is non-null, it assigns it straight to instance.context and then calls initScreenMetrics. Because the instance is static, an Activity passed in outlives its own lifecycle through this field. That is a leak, and it also means later callers work against a possibly dead screen. The fix is to store context.getApplicationContext() instead. The null check stays as is, so a null argument still leaves the previous context in place. initScreenMetrics still runs on every call. I want to confirm it reads display metrics in a way that works from the application context rather than depending on Activity-specific resources. I also need to update the field's Javadoc, because it currently says only that every call replaces its context.

In DeviceHelperTest I want a test that builds a real Activity with Robolectric, passes it to getInstance, and reads the private context field through ReflectionHelpers. It should assert with assertSame that the field holds the test's application context, not the Activity. assertSame is the right check because identity is the point here, not equality.